The goods comments screen sends its request to a full comment-list URL written straight into the activity. That makes changing the backend host or path an edit hunted down per screen. The request should use the project's central endpoint definitions so all API addresses live in one place.

GoodsCommentsActivity builds a map with userId and goodsId and posts it through ZWAsyncHttpClient.post with a literal URL for the goods comment list. Every other setting lives with the activity. An inline address is probably the pattern elsewhere too, and a host or environment switch would mean touching each activity. I want the address to come from one shared place. So I import the comm holder from the comm package and pass comm.API_GET_GOODS_COMMENT_LIST instead of the string. I prefer a named constant over a local private val in this activity because only a shared definition lets other screens and environments reuse it.

The constant must exist in comm and resolve to the same comment-list path the literal points at. Otherwise the request silently hits a different endpoint. The map contents, the HttpCallback and the OnFailure handling, which leaves the page number unchanged, stay as they are. A test should pin down that the comment list request still posts to the expected path with userId and goodsId.